The family account screen, reached from the family operation page's money detail button, always shows an empty list. It stays empty even after gifts have been sent in the family's room and the day's income should appear. The screen's binding ignores the view model it is given and binds no expressions, so the recycler view never gets the view model's data. The list should show the view model's data and refresh when that data changes, the way other list screens do, so members can see the family's earnings.

Right now the binding implementation for this layout sets the click listener on the end-time selector's view and returns false for any other variable. Its executeBindings only clears mDirtyFlags, and the comment there says the screens set the views themselves. When the screen passes in its list view model, that variable is dropped. Nothing ever links the view model's data list to recycler_view, so the account rows never appear.

I'll have the binding accept the view model under variable id 88 and keep it as a BaseListViewModel<?>. Then I'll register an OnListChangedCallback on its data list so that every kind of change (changed, inserted, removed, moved, range changed) calls invalidateAll. In executeBindings, once the view model is set, I'll call RvAdapter.bindRvData1 with the recycler view, data, loadData, isLode, throwable and pageSize. That is the same adapter the project's list bindings use, so paging, loading and error handling should behave as they do on other list screens. The other option is to push items into the adapter from the activity. That would repeat logic RvAdapter already has, so I'll stay with the binding route. The rest of the layout is still set by the screen. I need to confirm that 88 really is the id generated for the viewModel variable and that the screen sets it. Also, isLode and throwable are only read when the bindings run, not watched, and the callback is never removed if the variable is set twice. Both probably need a look.

The test should send a room gift worth 30 in the family's room before opening money detail. It should wait for the main thread to go idle, then assert that the account screenshot contains "30", which is today's row.